Three problems show up around the lock pages. On the history page, reusing a past lock task without a lock password should show a "go set a password?" prompt, but the screen closes right behind it, so the prompt has nothing to return to. When a reused lock is scheduled, the delayed lock never fires, because the lock type it needs is never recorded. The lock-record tab, the second tab, shows the wrong content after the system rebuilds it. Each of these should behave correctly, so the user gets the prompt, the scheduled lock, and the right page.

In HistoryFragment, both "是" handlers call lockConfig(taskLog.getTaskTime(), taskLog.getName()) and then call mActivity.finish() unconditionally. The comment there admits that lockConfig may only show a dialog, yet the activity finishes anyway. lockConfig has two branches that show a QMUI dialog and stop there. One is for the "自律锁定" task when usage-stats permission is missing. The other is for other tasks when no lock password is set. In both, the activity finishes underneath the dialog, so the prompt is attached to a closing activity.

I could move the finish into each dialog's callbacks, or have lockConfig return a flag to the callers. It is simpler to let lockConfig own the decision. It returns right after showing either prompt, and otherwise finishes the activity at the end, and I will update its Javadoc to say so. Both callers then drop their own finish() calls.

The scheduling problem is separate. On the password-ready path, lockConfig computes `after` and, when CommonUtils.checkPermission passes, encodes execute_task and later_lock. LockerService, however, fires later_lock only when the lock type is 1, and nothing on this path sets that value. I will put lock_type = 1 into SPUtils before the permission check rather than inside it. That way the value is already there both when permission is granted immediately and when the user comes back from the permission screen. I should still check the Huawei branch and confirm that it reaches the same scheduling code.

In CaseItemFragment, the type lives only in a field set by CaseItemFragment(int type), and newInstance puts an empty Bundle into the arguments. When the system restores the fragment through the empty constructor, type falls back to 0, so the lock-record tab (type 1) shows the usage page instead. The fix is to store "type" in the arguments in newInstance and read it back in initUI. One edge case is that initUI now calls getArguments(), which returns null for any fragment built with the constructor directly. All creation sites probably need a look to make sure they go through newInstance.

The tests should pin down several things. The history flow should not be finishing while the password prompt is open. After confirming with a password set, execute_task should be true, lock_type should equal 1, the activity should be finishing, and later_lock should be about 30 minutes ahead. For the tabs, clicking "锁屏情况" in magic_indicator should leave the ViewPager on item 1. A CaseItemFragment.newInstance(1) hosted in a plain FragmentActivity and then recreated should still behave as type 1. With only app usage recorded and no lock records, that probably means emptyLayout is visible and rvItemsList is gone. The recreated fragment's presenter may load asynchronously, so the test probably needs a short wait before idling the main looper and checking the views.